The option-building methods in OptionsShuffler take their inputs under the names `ws` and `w`. Nothing in those names says that one is the pool of candidate word cards and the other is the correct answer. The comments inside both methods repeat the same cryptic names, so anyone reading how options are picked and filtered has to work out the roles first. Please give these inputs names that say what they are, and keep the comments in step. Option building must behave exactly as it does now. This is part of a wider readability cleanup.

Both `buildShuffled` and `buildUnfiltered` take a count, an `ArrayList` named `ws` and a `WordCard` named `w`. Each stores `w` as `this.answer` and creates a fresh `options` list. `buildShuffled` walks `ws` and skips any card whose lowercased word equals the answer's word, ignoring case. It adds the others until its stop condition is met, then adds the answer and shuffles. `buildUnfiltered` copies cards from the start of `ws` with no filter and stops once `i >= count - 1`. The logic reads fine. The trouble is only that `ws` and `w` hide their roles: the pool of candidates and the correct answer.

I'm renaming them to `cards` and `correctCard`. A local alias or a doc comment would leave the signature just as opaque. `correctCard` reads better than `answer` because the field `this.answer` already has that name, and a parameter called `answer` would shadow it. Every use has to follow the rename: the `checkNotNull` calls, `size()`, the `get(i)` lookups, and the `getWord()` call on the answer. The comments that mention `ws` also need updating, including the one about a null answer and an empty list and the one about duplicates in the unfiltered path. Otherwise they would point at names that no longer exist.

Java callers pass these arguments by position, so they should be unaffected. Kotlin callers cannot pass them by name, because Kotlin does not allow named arguments for Java methods, so those call sites are unaffected too. The same cleanup renames things in other classes, such as the helpers in AppUtils and the fields in CharactersForm. Those are separate edits and don't touch this class.

Since no behavior should change, a test should pin down current results rather than new ones. For `buildShuffled`, the answer should appear exactly once among the options, and cards whose word differs from the answer's only by case should be left out. For `buildUnfiltered`, the options should be the leading cards from the list plus the answer. Both methods should replace `options` with a new list on each call, so a list taken earlier from `getOptions()` keeps its old contents.